The pay-mission test pager adapter does not build. Several calls into the image-picker library, its toast helper and its `LocalMedia` type use short, unclear names that the library version we depend on does not have. Two project imports, `AppConstants` and `LogUtils2`, point at packages where those classes no longer live. The adapter's behaviour should stay as it is: the same fast-click and empty-answer toasts, the same picker setup and request code 188, and the same tapped-photo preview URL. It also needs to read clearly, because the sibling exercise adapters are being brought onto the same library API.

Today this adapter talks to the picture-selector library through names like `n_2.a(...)` for toasts, `media.c()` to get a path from a `LocalMedia`, and a builder chain of single-letter calls (`l`, `J`, `r`, `t`, `L`, `b0`, `j`, `c`, `o`, `Q`, `A`, `n`, `a0`, `l`) hung off `PictureSelector.create(activity)`. The import of `com.luck.picture.lib.u0.n_2` does not match the library's public packages. The same goes for `com.zalravia.base.utils.AppConstants` and `com.zalravia.base.utils.log.LogUtils2` as import paths: those classes are expected at `com.zalravia.api.AppConstants` and `com.zalravia.base.utils.LogUtils.LogUtils2`. So the file cannot resolve its symbols. Even if it could, nobody can tell what the picker is configured to do.

The fix is to map each opaque call onto the named method of the library's public API and to point the imports at the real packages. The toast becomes `ToastUtils.s(activity, ...)` from `com.luck.picture.lib.tools`, for both the `R.string.fast_text` message and the "请做答" message. The two photo-click handlers take the path from `getCompressPath()`, prefixed with `ApiHosts.getImageHost()`, and route to "/question/image" through `ARouter.getInstance().build(...)` as they already do. In the add-photo handler, `activity.isNavigatingAway = true` stays as it is, and the chain becomes `openGallery(PictureMimeType.ofImage())`, `maxSelectNum(9)`, `imageSpanCount(3)`, `isCamera(false)`, `minSelectNum(1)`, `selectionMode(2)`, `enableCrop(false)`, `compress(true)`, `previewImage(true)`, `isOpenStyleCheckNumMode(true)`, `freeStyleCropEnabled(true)`, `selectionMedia(...)`, and finally `forResult(188)`. That last call matters: the old chain ended with a second `l(188)`, which reads like a gallery call but is really the launch with the request code that the activity's result handling presumably matches on.

I could write a small local wrapper for toasts and picker setup and call that, but the other exercise adapters (`YQHomeworkExamExercisePagerTestAdapter`, `YQRandomExercisePagerTestAdapter`, `YQExamExerciseTestPagerAdapter`) are getting the same direct mapping. Keeping this file in the same shape makes the four easy to compare, and it keeps the change mechanical, with no new abstraction.

One call has no clear counterpart: `o(160, 160)`. It probably set a thumbnail or override size. I can't tie it to a named method with confidence, so I leave it out of the chain and will check by hand whether the picker grid still looks right. Values I must not change: 9 as the maximum, 1 as the minimum, span 3, selection mode 2, and the pre-selection list from `question.getUser_answer().getSelectPhoto()`. The `size() > index` guard before reading a photo also stays, so taps on the trailing add cell never index past the list.

Other files need the same treatment: the sibling adapters also replace `com.luck.picture.lib.d0` with `PictureSelector` and `com.alibaba.android.arouter.d.a_2` with `ARouter`. Any remaining uses of `AppConstants` or `LogUtils2` in this file should resolve against the new imports without call-site edits, but I still need to look, along with any other `LocalMedia` accessors or `n_2` uses further down that this pass might miss.

Beyond a clean compile, a test or manual check should confirm a few things. A fast repeat tap shows the fast-click toast and returns. An empty link-view answer shows "请做答" and does no scoring. The add button opens an image-only gallery with nine as the cap, no camera, and the current selections pre-checked, and the result comes back under request code 188. Tapping a selected photo opens the image route with the image host followed by that photo's compressed path.